After a shopper logs in, the items they put in the cart while logged out are wiped from the phone even when the server fails to save them, so the cart is lost. Local items should be cleared only after the server confirms it saved them. Separately, login should not go ahead when only one of name or password is filled in.

At the moment syncShoppingCart sends the local cart rows to the server with syncCartToServer and then right away calls ShoppingLocalStore.deleteAll, without waiting for the reply. If the batch put fails, or the request never gets through, the cart is gone. The delete has to move into JoinShoppingCallback. There, after decrypting the result, it should parse it as a BaseResponseInfo and delete only when getRetCode() is "00". A failure, or an exception while parsing, then leaves the rows in place. The comment in syncShoppingCart should say where the clear now happens. In onLogin the guard joins the two checks with &&, so a missing name or a missing password alone falls through to the code comparison. It needs ||.

Because the delete now happens in the async response, the existing login test has to check for an empty local store only after the work settles. A new test should make the batch cart endpoint fail and check that the local row is still there after login finishes.